QrCodeGenerator builds its QR bitmap through a project-local wrapper, AppHelper.encodeQrCode, which returns a qrcode.ModuleMatrix. Other code is moving onto the standard ZXing types. This generator should encode with ZXing directly so that it no longer depends on the local helper and matrix type.

Today the generator fills a Hashtable with the utf-8 character set hint and picks BarcodeFormat.QR_CODE. It then calls AppHelper.encodeQrCode to get a ModuleMatrix. The pixel loop walks every y below height and every x below width and tests matrix.isSet(x, y). The first dark module it hits marks the edge of the quiet zone for trimming. The class already imports the ZXing BarcodeFormat and EncodeHintType. The helper only adds an extra layer and a non-standard matrix type, and the nearby code in other files is already switching to ZXing classes such as ReedSolomonDecoder and ResultPoint.

I plan to call new QRCodeWriter().encode with the same text, format, width, height and hints, and take back a BitMatrix. In the loop, isSet becomes get. The arguments stay the same and get takes (x, y), so the trim logic should not change. I should still check that BitMatrix comes back at the requested width and height, because the loop indexes up to those bounds. encode probably throws WriterException, so I need to confirm the surrounding handling catches it. If nothing else uses AppHelper.encodeQrCode, that still needs a look. A test should encode a known string and check that the dimensions and the position of the first dark module match.